The character creator screen currently takes its own `CreatorArguments` object and restarts its load effect whenever that object's `key` changes. The creator should instead be driven by the app-level entry object the rest of the app already passes around, so callers stop building a separate arguments type just for this screen. The initial load should re-run only when the active account, carried in the entry's `tag`, changes, and not on every recomposition or new entry instance. This keeps character creation tied to the right account when the user switches.

Right now `characterCreator` accepts a `CreatorArguments`, reads `arguments.key`, and passes that string to `EffectUtils.launchedEffect` as the key for the `LoadEffect`. The remembered `LoadEffect` is rebuilt whenever `changedInstance` on the view model or the arguments object is true, but the effect itself only relaunches when the key string differs. The same arguments object is threaded into the step content lambda at the bottom of the scaffold.

What's wanted is for the screen to take an `AppEntry` in place of `CreatorArguments`. Keeping the load keyed on a single string is right. Keying on the whole `AppEntry` instance would restart the load every time a caller builds a fresh entry. So I'll key on `arguments.tag`, which carries the account, and keep the existing `changedInstance` remember logic so the lambda captures the latest entry. I'll update the comment so it says the key is the account and not a generic key. It's worth checking that `tag` is never null for the entries that reach this screen. If it can be null, the effect launches once and never restarts, which is probably acceptable but should be confirmed.

The step content class also changes name to `CharacterGenerationScreen`, keeping the same constructor arguments and still receiving `arguments`. Beyond this function, `LoadEffect` and that content class both take the arguments object, so their parameter types must become `AppEntry` as well. They may also read fields that only existed on `CreatorArguments`, and those accesses need a look. Every call site of `characterCreator` must pass an `AppEntry`, and if `CreatorArguments` then has no users it can go.

A test should check that the load runs once on first composition. It should also show that a new `AppEntry` with the same `tag` does not trigger a second load, and that a different `tag` does. It should also confirm that passing a null view model still fails early, since the `getClass()` guard stays in place.